The battle controller's status-effect code is hard to follow because its names describe the wrong things. The per-unit status turn counters are called heroStats, the chance and enable tables for hero skills inflicting a status are called skillBonus and skillEnabled, the status index an action inflicts is called skillLevel, the routine that rolls for inflicting a status is called tryCombo, and the status icon sprites are called hit sprites. Anyone reading or testing poison, stun, confusion or lowered defence gets misled. The fields and routine should carry names that say what they hold and do, and callers and tests should follow.

The status system in FlowController is already documented in its field comments, but the identifiers contradict those comments. heroStats is described as status turn counters per squad id, counting lowered defence, confusion, poison and stun turns until they hit 3 and clear the matching heroFlags slot. Its enemy counterpart is already named enemyTimers, and the comment on enemyTimers says it is laid out like heroStats. So heroStats is really the hero version of enemyTimers. Renaming it heroTimers makes the two line up.

skillLevel is not a level at all. The skill path reads it from column 6 of Assets.skillLevels, and the enemy path reads it from column 10 of Assets.enemyStats. In both cases it is a status index from 1 to 4, with 0 meaning the action inflicts nothing, and tryCombo uses it directly as the heroFlags or enemyFlags slot to set. I'm calling it statusToInflict. The comment on skillEnabled says a 0 entry stops tryCombo from inflicting the status, so skillEnabled becomes statusEnabled. skillBonus is described as the percent chance a hero skill inflicts its status, so it becomes statusChance. Its entry 0 also feeds the extra defence cut in calcDefenseBonus, which is 20 plus that value for enemies. That is a second use, but the field is still primarily the chance table. I'll keep the comment that explains the second use and point it at the new name.

tryCombo has nothing to do with combos. It returns early when the status index is 0. For side 0 it checks the enable table and rolls against the chance table, once for a single target or once per living enemy. For side 1 it rolls a fixed 10 percent against the current hero. tryInflictStatus says exactly that. The sprite fields hitSprite, hitSprites and enemyHitSprites all hold "/u/gx_06", and the comments on the two arrays call them status icon sprites. They become statusIcon, heroStatusIcons and enemyStatusIcons.

I considered renaming only the public fields, but the private ones cause the same confusion inside the class, so I'm doing all of them together. This is purely a rename. No comparison, threshold, array size or random range changes. I'll keep the 3x4 size for the timer array both at declaration and where the party is set up again, and keep the position offsets used when drawing the icons.

heroTimers, heroFlags, statusEnabled and statusChance are public, so other classes need updating. Army writes statusEnabled and statusChance from effectTable cases 2 and 5. GameView's cure handling resets individual heroTimers slots and clears all of them for every squad slot. The comment on the enemy-hit path and the cleanup code that nulls the sprites also need the new names. The battle test reaches fields and methods by string name through reflection, so the compiler won't catch stale names there. Its strings for statusChance, statusToInflict, statusEnabled and tryInflictStatus have to change by hand. I'll also search for any other reflective or string-based lookups of the old names.

The test should keep covering the same behaviour under the new names. Lowered defence on enemy slot 0 with statusChance[0] set to 10 gives a reduction of 30 from a base of 100 for three rolls, then the status clears. A stun status index of 4 with single-target attack mode inflicts nothing while statusEnabled[3] is 0. Once that entry is 1 and statusChance[3] is 100, it sets enemyFlags[0][4] to -1. Passing under the new names shows the rename is complete and behaviour is unchanged.